When several push notifications arrive, tapping an older one opens the content of the newest push, not its own. If a ticket issuance alert arrives and then a bus number reminder, tapping the ticket alert shows the reminder's data on the trips screen. Each notification should keep its own content, so that tapping any of them, old or new, shows the message it announced. Operators rely on these alerts to see who booked what.

In FCMListenerService the content PendingIntent is built with PendingIntent.getActivity using request code zeroVal and FLAG_UPDATE_CURRENT. Notifications are posted with distinct ids from the "sPFCMCount" counter, but every one of them shares the same PendingIntent: same request code, same target activity. FLAG_UPDATE_CURRENT then overwrites its extras with each new message, so older notifications end up carrying the newest payload. The comment on that code already admits this.

The counter already gives each notification a unique id, so I read it before building the PendingIntent and use it as the request code as well. Each notification then gets its own PendingIntent and its own extras. The counter read moves up above the intent creation, and the comment is updated to say the value serves as both id and request code. FLAG_UPDATE_CURRENT can stay, since request codes no longer collide unless the counter wraps or is reset, and that is probably acceptable. I still need to check that the counter is incremented after notify, since the comment says it grows by one per notification. The test should post two pushes, check that both notifications exist, pick out the older ticket alert by its title, and confirm that launching OpTripsActivity with its saved intent shows that ticket's passenger and pickup point.